The child-selection click handler in the booking flow calls its helpers through short, unclear names: `bk.SitterViewHolder`, `bm.Function1`, `cm.Intrinsics` with one-letter methods such as `f`, `e` and `l`, and `ol.Unit.a`. Anyone reading or changing this handler has to guess what each call does. Examples are whether a call checks a parameter, checks a returned value or reports an unset property. The handler should refer to the standard Kotlin runtime types and the project's own view holder by their real names, with identical behaviour. The same should apply across the other lambda classes that use these helpers.

`ChildToggleHandler` extends `Lambda`, implements `Function1`, and toggles a child in or out of the booking selection. Its `invoke` method does the following:
- It casts the argument to `SitterViewHolder` and null-checks it.
- It reads `mBookNowViewModel` and `mBinding` from the fragment. Each access is guarded by a null test that calls `Intrinsics.l` and then `throw null`.
- It allows a new selection only while `sitterFilterIds.size()` is below 4. Otherwise it builds a message from `R.string.select_child_can_select_upto_child`.
- It notifies the adapter that the item changed, calls `refreshSelection()`, and returns `Unit.a`.

The logic is fine. The problem is readability. `f`, `e`, `l` and `a` say nothing, and the packages `bk`, `bm`, `cm` and `ol` are unclear.

From how each call is used, I can map it to its standard meaning:
- `f(holder, "holder")` sits on an incoming argument, so it is `checkNotNullParameter`.
- `e(string3, "getString(...)")` guards a value returned by a call, so it is `checkNotNullExpressionValue`.
- `l("mBookNowViewModel")` always comes right before `throw null` when a late-initialised field is null, so it is `throwUninitializedPropertyAccessException`.
- `Unit.a` is the singleton `Unit.INSTANCE`.
- `Function1` and `Lambda` belong in `kotlin.jvm.functions` and `kotlin.jvm.internal`.
- The holder belongs in `app.adapter`.

Sibling classes use the same helpers under slightly different names, such as `cm.l_2` and `ol.w_2`, and `CardListSetPrimaryBankHandler` imports `adapter.SitterViewHolder`. Those files should point at the same real names so that every caller agrees. That includes `ChildCheckBinder`, `FormFieldsConfigurer` and `ApplyValidatorsAction`.

One option is to keep the short-named classes and forward them to the real ones. I prefer to reference the standard types directly. Forwarding would leave two names for one thing and keep the unclear spelling in every call site. Direct references also let the code depend on the Kotlin runtime's own definitions. I still need to check whether anything else imports the old packages before they can go away. I also need to confirm that the build already has the Kotlin stdlib on the classpath.

I will keep the behaviour exactly as it is:
- Every message string stays the same: `"holder"`, `"mBookNowViewModel"`, `"mBinding"` and `"getString(...)"`. Callers and crash reports may rely on them.
- The `throw null` after each uninitialised-property call stays. The call itself throws, so the statement is unreachable, but it makes plain that the branch ends.
- The limit check stays exactly `size() < 4`.
- The remove-then-add on `sitterFilterIds` and `children` stays, so each entry still appears at most once.
- The null-context path stays, so it still has no visible effect.

I only touch imports and call names. No control flow changes.

A test should pin down the following:
- Tapping an unselected child adds its id and its `Children` entry once.
- Tapping a selected child removes both.
- When four are already selected, a fifth tap leaves the selection unchanged.
- A null `mBookNowViewModel` raises `UninitializedPropertyAccessException`, and the message mentions `mBookNowViewModel`.
- `invoke` returns `Unit.INSTANCE`.
- The adapter receives `notifyItemChanged` at the holder's adapter position.
- Passing a null holder raises the standard null-parameter exception naming `"holder"`.